The check-code login page and the password login page each carry their own copy of the user-agreement logic. That logic asks whether the agreement box is ticked and shows the hint dialog whose confirm ticks the box. The two pages should share one implementation, so that the agreement rule behaves the same on both and only has to be fixed in one place.

Right now CheckCodeLoginFragment and PasswordLoginFragment both extend BaseFragment and each defines isChecked() and showHintDialog(). isChecked() reads check_agreement through the synthetic view binding. showHintDialog() builds a UserAgreementDialog on mContext and, on confirm, sets check_agreement.isChecked to true. The two copies are identical, so the natural move is a shared abstract base between BaseFragment and the two login pages.

The base can't rely on per-layout synthetic imports. It looks the box up with requireView().findViewById(R.id.check_agreement), which means both layouts must keep that id on a CheckBox. The methods keep their names and public visibility, so callers that ask either fragment isChecked() or showHintDialog() probably need no change, though that is worth checking. Because requireView() throws when there is no view, calling these before the view exists or after onDestroyView is now an explicit failure rather than a synthetic-binding one. A test should pin down two things on each page: login only proceeds once the box is ticked, and confirming the hint dialog ticks it.